The BLE read-payload parser writes its "FFF6 read" debug line through a logger whose name says nothing about what it is, unlike normal app logging. It should log through Timber under the "BLE" tag at debug level, so these logs show up and read like the rest of the BLE layer's logging.

Today ReadPayloadFlagParser takes a non-empty payload, hex-encodes it, and sends "Read payload: …" to analytics through logLogic. It then grabs a logger from nt.a_2.a, calls h("BLE") and a("FFF6 read: …"). Finally it returns whether the first byte equals 0x01. I can't tell what nt.a_2 is from its name. The sibling handlers are moving to Timber.tag plus Timber.d or Timber.e, and to RxJava Single and Observable. This parser should follow the same pattern so BLE logging is uniform. Here h acts as the tag and a as the debug-level line, so I map them to tag("BLE") and d.

I'll keep the local `logger` variable pointing at Timber so the edit stays small. Timber.tag only applies to the next log call on the same thread, which matches the order here. The analytics call stays as it is, and so does the first-byte check: trailing bytes are still ignored. writePayload probably now maps the read-back through this parser. A test should confirm that a payload starting with 0x01 gives true, that other first bytes give false, and that the empty case still gives false.